The dialog code is untidy. The helper that shows a simple dialog in the base activity names its builder `builder1`, a leftover-looking name. The consultation request screen spells out a fully qualified builder type where the short name would do. This should be cleaned up so the dialog code reads consistently, with no change to what users see.

`ShowSimpleDialog` creates an `AlertDialog.Builder` called `builder1`. It sets the title only when `title` is non-null, sets the message through `Html.fromHtml`, adds an OK button with no listener, and shows the dialog. The numeric suffix suggests there are other builders in scope, but there are none, so I'm renaming the local to `builder` to match the naming used elsewhere. The Html parsing stays as it is, and so does the comment warning that plain text containing < or & is read as markup. Fixing that belongs in a separate change.

The consultation fragment declares `android.app.AlertDialog.Builder` on the left and calls plain `new AlertDialog.Builder` on the right. It probably works only because the imported `AlertDialog` resolves to `android.app`. I'll use the short form, which assumes nothing new: if the import were the support class, the existing line would already fail to compile, so the change cannot break compilation. A compile and a quick look that both dialogs still appear and dismiss on OK cover it. There is no logic to unit-test.